The settings screen's icons should change tint with their row's state, for example dimming when a row is disabled. Nothing checks this today: the settings-pages test suite covers the About page, the in-app viewer and the bookmark-sync dismissal, but not the icon tint. A regression would go unnoticed, so coverage is needed.

The settings pages already have a helper, SettingsPreferenceHelper.getTintedIcon, which takes a context and a drawable id and returns the icon that settings rows display. Whether its tint follows the row's state depends on how that drawable is built. If it is tinted with a single colour, it stays the same when the row is disabled or pressed. If it is probably tinted with a colour state list, it is stateful. The test class is a Robolectric suite already organised by feature tags (K1, K2, K4), and the tint belongs under K3, so the new test goes here rather than in a separate class.

The simplest check that fails when the tint is a plain colour is whether the returned drawable reports isStateful(). I use a real icon, DrawableIds.icon_person, with the application context. Asserting exact colours per state would tie the test to theme values, so I don't do that. To compile, the test needs imports for DrawableIds and SettingsPreferenceHelper, and the class comment should now list K3.